Java-side callers of CollapsingHeaderState cannot reach the header's height state and constraints state as plain fields. They have to go through generated getters. These two state holders should be exposed directly as fields, so Java code and other JVM-level consumers can read them without accessor calls.

CollapsingHeaderState keeps its pixel height in heightState, an o0_2 built from initialHeight. It keeps its layout bounds in constraintsState, which starts as zero-sized bounds until the first measure pass calls setConstraints. Both are plain Kotlin vals, so from the JVM side they exist only behind getters. I want those two visible as public fields. Annotating them with @JvmField does that and leaves their Kotlin use unchanged: minHeightState and maxHeightState still derive from constraintsState.value. The same annotation pattern appears on the new FieldError class's properties. I'm leaving scrollableState and the derived min/max states alone, because nothing I'm aware of needs them as fields.

@JvmField removes the getHeightState/getConstraintsState accessors, so any Java callers that use those getters probably need to switch to field access. I still need to search for them. The class is internal, so the JVM field names should stay as written. A test should confirm that reading heightState and constraintsState directly gives the same objects the Kotlin properties returned.